In S101Check and S101Headless, the helper that prints the command-line usage message is named checkJavaVersion, yet it does no version checking. Anyone reading the argument parsing is misled about what happens on bad input. The helper's name should describe its actual behaviour.

In S101Check, parseArgs calls checkJavaVersion in two cases. The first is when the count of unnamed arguments is not exactly one. The second is when the single argument has an option, or a null or empty value. The comment above these checks even says this helper prints usage and exits the JVM. Its body logs a usage line through HeadwayLogger, "Usage: java [vmargs] -jar <check-jar-file> <xml-configuration-file>", with warning calls around it. S101Headless has the same pattern, using System.out and a build-jar usage line. Nothing in what I read checks a Java version, so the name is simply wrong.

I'll rename the private static method to printUsageAndExit in both classes. I'll update its call sites and the S101Check comment that names it. Behaviour stays the same, and both methods are private, so no external callers break. A small test could run with zero, two, or option-style arguments and confirm the usage output and the exit. That needs the exit to be intercepted, which probably isn't worth doing for a rename.